Page-view analytics calls across the app's screens use several different names for the same thing: onEnter/onExit here, trackPageStart/trackPageEnd or onPageStart/onPageEnd elsewhere. The GPS permission screen should report its page start and end through the same unified tracker as the other screens, so page timings are recorded consistently under one API.

Right now this activity calls Analytics.onEnter in onCreate and Analytics.onExit in onPause, both with the key "arrive_open_gps_permission". Other screens reach the same idea through Analytics.trackPageStart/trackPageEnd or Analytics.onPageStart/onPageEnd. All of these sites are being moved to AnalyticsTracker.onPageStart/onPageEnd, so I switch both calls here and keep the same context and key. That way the reported page name stays the same. I could leave onEnter/onExit as thin aliases, but then the naming drift remains. One consistent entry point is the goal.

I leave the call sites where they are: start in onCreate, end in onPause. So when each call fires does not change. The existing comment still refers to onEnter, so it probably needs rewording. The sibling OpenGPSServiceActivity gets the same treatment with its own key. I add the AnalyticsTracker import but keep the Analytics import, because something else in the file may still use it. That needs a look before I drop it. A test should check that the start and end calls hit the new tracker with "arrive_open_gps_permission" and that nothing goes through the old onEnter/onExit.